In MotionController's speed-estimation step, the boolean that gates speed estimates is named `easedWindow`, which suggests easing. It actually means the sample windows are full, which happens once `iterations` exceeds `maxIterations`. The name should say what the flag really means so readers aren't misled about when estimates begin. Behaviour must not change.

The flag is computed as `iterations > maxIterations`. It gates two things. The first is the backward scan through `timeWindow` for a sample older than two seconds. The second is the minRate/maxRate tracking after the new distance and time are pushed. Nothing in its computation involves easing. The comment just above it already says estimates start once "the windows are full". The current name contradicts that comment and the condition. Renaming the local to `windowsFull` makes the name, the comment and the condition agree. I keep the expression and both use sites exactly as they are.

The flag is computed once, before the push, and read again afterward. The rename doesn't touch that, so the second check still sees the pre-push state. Because it's a local, nothing outside this method refers to it. The comparison stays strictly greater-than, so estimates still start only after more than `maxIterations` calls. No new test is needed. Existing tests covering when minRate and maxRate first get set should still pass unchanged.